The stream warehouse service fails to start on a fresh storage location where there is no "streams" directory yet. It also builds its resources directory straight from storageFSUrl as a plain path, so URL-style locations break. It should start cleanly on an empty store and handle the storage URL correctly.

At startup the service calls fs.list("streams") to find revision numbers and legacy streams. On a brand-new store that directory probably does not exist yet, so the call fails. The catch block then wraps it as "Could not start stream warehouse service" and the servlet never comes up. I will guard the call with fs.exists("streams") and use an empty WormFSDEntry array when it is missing. Then totalNbStreams becomes 0 and nextStreamRevision becomes highest + 1, which is 0. The resources directory is built with new File(storageFSUrl + "/worm/resources"). That only works when storageFSUrl is a bare filesystem path.

I will resolve the resources path through URLPathResolver.resolvePathRW instead, so it goes through the same URL handling as the rest of the storage. That call may throw, so it moves inside the try and is covered by the same startup exception. The exists/mkdir step stays after it. An end-to-end test should start the service on an empty temp folder, push two streams, compact, and check the keys that build reads from compact-0.